The profile lifecycle calls in ForegroundAwareActivity use names that describe Android callbacks (onActivityResumed, onActivityPaused, setPauseIgnored). They do not say what happens to the active profile, and other screens already use different names for the same lifecycle. The calls should read as what they do to the profile, consistently across every screen.

Today ForegroundAwareActivity calls ProfileManager.onActivityResumed() in onResume. In onPause it treats a configuration change as an ignored pause. A single-use flag, isPauseIgnored/setPauseIgnored, is consumed by the pause that sees it, and otherwise onActivityPaused() is reported. finish() sets the flag beforehand. ProfileManager now names that state keepActive ("one-shot: the pause that sees it clears it") and exposes ensureActive() and deactivate(). Other activities such as ScheduleActivity, AddProfileVariableActivity and the new RoomDetailsActivity move to those names, so this base class has to follow or it will no longer compile against the manager.

I keep the behaviour exactly the same: ensureActive on resume, keepActive set on isChangingConfigurations and in finish, cleared by the next pause, and deactivate otherwise. I only rename the calls rather than moving the logic into ProfileManager, because RoomDetailsActivity repeats the same pattern inline. A test should check three things: a rotation leaves the profile active, finish followed by a pause does not deactivate it, and a plain pause does deactivate it.